Places found along a route are returned without their position on the route. The route field filled in by the along-route search uses the wrong name. Each place should come back with its distance along the route, its distance off the route, and the index of its route segment, filled in correctly.

The extension `PlacesRepo.allAlongRoute(route, fromM, toM, ...)` projects each candidate place onto the route samples around its best match, between `lo` and `hi`. It then copies `alongM`, `offRouteM` and the projection's index into the Poi. Places farther off the route than `PlacesRepo.maxOffRoute(it)`, or with `alongM` outside `fromM..toM`, are dropped, and the rest are sorted by `alongM`. The index is written to `searchIndex`, but what it holds is a route index. The repo's own along-route path now delegates to this extension and says the extension sets `routeIndex`, so the extension has to write that field. The Poi data class probably needs a `routeIndex` field, possibly replacing `searchIndex`. Other users of `searchIndex` still need a look.

I am only renaming the field the extension writes. The projection and the filter stay the same. A test should check that a place near the route gets a non-null `routeIndex` that matches the projection index. It should also check that places outside `fromM..toM`, or beyond `maxOffRoute`, are excluded, and that the results come back ordered by `alongM`.